The Torlock torrent provider no longer builds against the current scraper base class and shared utilities. Its episode and movie entry points, its magnet records, its imports and its HTML parsing all target an older shape. The other scraper providers are being moved to the same contract in this pass. I want Torlock brought in line so the module compiles again. It should still search Torlock, pick magnet links out of the results table, and emit them as one cached-torrent stream. Behaviour should not change: quality mapping, the lowercase magnet, the "CachedTorrent" host label and the provider name all stay as they are.

Right now TorlockProvider overrides `loadEpisode`, which takes a nullable `EpisodeEntity?`, and `loadMovie`. It builds `MagnetObject` with `magnetLink`, `source` and `providerName`. It imports `broXPath` straight from `Utils` and `CursorUtils` from a `util` package. The results page goes through `Parser.a(html)`, and the rows come out via unclear short methods: `S`, `e`, `Selector.b`, `d("href")` and `U()`. The base class contract has moved to `scrapeEpisode` with a non-null `EpisodeEntity` and to `scrapeMovie`. `MagnetObject` now uses `magnet`, `hostName` and `provider`. The regex group helper now lives under `Utils.RegexUtils`. The sibling providers (T1337x, ScnSrc, SeriesNine) are being moved to exactly this shape, so Torlock simply fails to compile until it follows.

I rename the two overrides and make the episode parameter non-null. That matches the base class and the other providers. I rename the three `MagnetObject` arguments one for one and keep their values: `magnetLink.lowercase()`, `Quality.convert(quality ?: "HQ").name`, `"CachedTorrent"` and `name`. For parsing I switch to the plain jsoup calls. `Jsoup.parse(html)` leads to `select("div.table-responsive")` and then `select("tr")`. After that come `Selector.selectFirst("td", s)` and `Selector.selectFirst("a[href]", …)`, with `attr("href")` and `text()` to read the link. ScnSrc and T1337x now read the same way, which keeps the providers consistent. It also avoids wrapping the unclear calls in local helpers.

For the regex helper, I could rename every call site to `findGroup`. Instead I import `RegexUtils.findGroup` under the alias `broXPath`, which leaves the call sites in the file untouched. I still need to check that those calls pass arguments in the order `findGroup` expects, which for T1337x is (group, input, pattern). I also need to confirm that `CursorUtils` really lives in `utils` now. With a non-null episode, any null guard on the entity inside `scrapeEpisode` probably becomes dead code and should be looked at. The early return when `CursorUtils.DEBUG_LEVEL` is zero or below stays as it is. The `fetchWithHeaders(...)?.let` path still skips parsing when the fetch returns null.

A test should feed a small results page containing `div.table-responsive` rows into the search. It should check that only rows with a non-empty href and non-empty anchor text are kept. It should also check the emitted `MagnetObject`: a lowercased `magnet`, "HQ" when no quality is found, `hostName` "CachedTorrent" and `provider` "Torlock". A second case should confirm that nothing reaches the channel when the debug level is zero or below.